The family screen's bottom sheets (logged in, logged out, never logged in) insist on a title. A caller whose title may be missing either has to force it to non-null, risking a crash, or cannot call them at all. The sheets should still open, with their usual items, when no title is available.

In FamilyActivity, showLoggedInBottomSheet, showLoggedOutBottomSheet and showNeverLoginBottomSheet each take title: String. Each builds its item array from string resources and hands the title to FittedBottomSheetDialog.show along with a click listener. Kotlin checks non-null parameters of public functions on entry, so a Java caller passing null throws right away. A Kotlin caller holding a String? cannot compile without !! or a fallback. Each call site could coerce the title with something like ?: "", but that repeats the same workaround everywhere and blurs "no title" with an empty title.

I'd rather widen all three parameters to String? and leave the item arrays and listeners as they are. This only works if FittedBottomSheetDialog.show accepts a nullable title and handles null sensibly, for example by hiding the header rather than crashing. I still need to check that, and also whether the callers' title sources really produce nulls. A test should call each of the three methods with null and confirm the sheet opens with the expected entries. It should also confirm that a normal title still displays as before.